The add-success dialog's sizing and style code relies on bare magic numbers. It passes 0 to setStyle and sets the window height to -2, so comments are needed to explain each value. It also wraps dpToPx in redundant float casts. This is a readability cleanup that should not change behaviour. The dialog should still be 38 dp in from each screen edge, wrap its content height and use DialogStyle. The goal is code that says what it means without those comments.

Today JkxtAddSuccessDialog calls setStyle(0, R.style.DialogStyle), with a comment explaining that 0 is STYLE_NORMAL. In onStart it sets attrs.height = -2, with a comment explaining that -2 is WRAP_CONTENT. dpToPx multiplies by the display density and adds 0.5, but casts dp to float and casts 0.5f to float again, even though the multiplication already promotes to float. None of this is wrong. It just forces the reader to decode literals. I'll swap the literals for DialogFragment.STYLE_NORMAL and WindowManager.LayoutParams.WRAP_CONTENT, since those are the framework's own names for the same values. Then I'll drop the comments that only translated the numbers. I'll keep the notes on the 38 dp margin and on back versus outside-tap behaviour.

The dpToPx simplification must keep float arithmetic and add 0.5f before the int truncation, so the rounding stays the same. The existing comment gives 38 dp at density 2.75 as 104.5 + 0.5 = 105 px, and that should still hold. JkxtDeleteAlertDialog has the same three patterns, so it gets the identical treatment for consistency. A test could pin dpToPx(38) at a few densities and check that the dialog window's height is WRAP_CONTENT and its width is screenWidth minus twice dpToPx(38).